When a chart-of-account database query or update fails, the DAO logs the error and carries on as if it succeeded. Callers never learn about the failure, so users can see a success message for work that was never saved. Failures should reach the caller.

In ChartOfAccountDaoImpl, isChartOfAccountExist and the two update methods that run query.executeUpdate() catch every Exception. They print it with System.out.println or printStackTrace and then return normally. That hides real database failures. For the existence check it is worse: the result list keeps whatever value it had before the query, and the next step reads chartOfAccount.size(), so the answer is either wrong or fails later with an unrelated error. The controller has no way to tell that the write did not happen.

I'll keep the existing logging and rethrow the same exception from each catch block. This is smaller than removing the try/catch or wrapping the exception in a new type, and it matches what I'm doing in the BillDotComEnum DAO. Because Java's precise rethrow applies, this should need no new throws clauses, though I'll confirm it compiles. The controller's surrounding catch blocks now receive these errors, and I still need to check that they show a failure message instead of success. A test should force a query failure and check that the exception propagates and that the user gets no success message.